In the one-key login phone check inside OneKeyManager, the variables that hold the leading and trailing digit runs of the masked number are named map1 and map2. They are not maps, so the name misleads anyone reading the mismatch check. Rename them to say what they hold. Behaviour and the analytics event must stay exactly as they are.

Right now the code pulls every run of digits out of oneKeyLoginInfoBean.number with the "\\d+" pattern. The first run goes into map1 and each later run overwrites map2. So for "138****5678", map1 is "138" and map2 is "5678". If both are non-empty and the cached phone does not start with map1 or does not end with map2, it records the Aiolos event. The logic is fine, but "map" suggests a collection. A reader has to depend on the comment to learn these are digit strings. Renaming them to firstDigits and lastDigits makes the names match the comment. It also lets the comment use the same words. The same cleanup is going on in PermissionUtil2 and AgreementLinkHelper, where generic names like arrayList and str get replaced.

This is a rename only. The TextUtils.isEmpty checks, the order of assignment, the non-null assertions and the startsWith/endsWith condition all stay the same. The edge cases also keep their behaviour: a number with a single digit run leaves lastDigits null and skips the check. The variables are local to this block. Nothing outside the function can reference them, so no other change is needed. Any test only has to confirm that the event still fires for a mismatched prefix or suffix and does not fire when they match.